The stock picker filter result screen has to build once the kotlinx synthetic view accessors are gone. Today it reaches its refresh layout, top bar, stock list, factor panel, save button and labels through those accessors. It also calls refresh-listener, dialog-state and stock-page APIs under names that no longer match the current SmartRefresh, dialog and picker helper code. The screen should compile and behave exactly as before: pull-to-refresh, load-more, sorting, the factor panel toggle, save handling and the "选股结果(N只股票)" title. This is part of the wider migration of sibling activities.

This activity still imports kotlinx.android.synthetic.main.f_activity_stock_picker_result and uses bare view names: smart_refresh, cp_top_bar, cp_stock_list, cp_factor, layout_select_stock, layout_save, tv_select_stock and icon_font_select. With the synthetic plugin going away, every one of those references breaks. Sibling activities such as DayGoldStockActivity and PopularTuyereListActivity are being moved off the same kind of import in the same pass, so this file has to follow.

For each view I want a lookup through findViewById with the concrete type. I use SmartRefreshLayout for the refresh container and CommonTopBarComponent for the top bar. The two picker components are FStockPickerStockListComponent and FStockPickerResultFactorComponent. I use TextView for tv_select_stock and icon_font_select, and plain View for the two clickable layouts, since only click listeners, isEnabled and a background resource are touched on them. That means adding imports for View, TextView, CommonTopBarComponent and SmartRefreshLayout. The two picker components probably live in this same select package, so they likely need no import, but the compiler will confirm it. I considered view binding, which the featured strategy detail screen already uses for its items. I also considered caching views in lateinit fields. Repeated inline findViewById calls are what the sibling screens use, and they keep the change mechanical and easy to review. The cost is a tree walk per access, and that is negligible at these call sites.

A few non-view calls also need correcting while I am here. The refresh listener is registered through a method called `a`, with overrides named `a` and `a_`. Those names are unclear and don't match OnRefreshLoadMoreListener as currently exposed. They become setOnRefreshLoadMoreListener with onRefresh and onLoadMore, and the mapping stays the same: refresh reloads with false, load-more with true. The name dialog check reads dialogShowing, which should be the isDialogShowing property. The paging call goes through FStockPickerHelper.fetchStockPage without a condition argument. The featured strategy screen now calls fetchStockPage on FStockPickerHelper with an explicit condition first, so this conditionless variant is addressed as fetchDefaultStockPage. I need to check that the helper actually exposes it under that name with the same parameter order. CommonTopBarCallbacks.TopBarClickListener is already instantiated as a class here, so that part needs no change.

On edge cases, findViewById returns a platform type. If an id is missing from the layout or renamed, it fails at runtime rather than at compile time. So I need to verify that every id I reference exists in f_activity_stock_picker_result, and with the exact view class used. The onFinish callback queries isRefreshing and isLoading before finishing each state. That has to keep working when the activity is mid-load, and it still resolves the layout from the activity's content view. The title still falls back to 0 when the bean is null, and page 1 still replaces the list while later pages append.

Nothing in the behaviour of initSaveButton or updateExpandIcon changes. needSave still chooses between color_E03C34 and color_CCCCCC and also sets isEnabled. The expand state still picks icon_quotation_sort or icon_quotation_open after each toggle.

A test should pin down several things. Pull-to-refresh requests page 1 and load-more requests the next page. Both spinners stop in onFinish. A response with totalNum 25 sets the title to "选股结果(25只股票)", and a null bean shows 0. The save button is disabled and grey when needSave is false. Tapping the select-stock layout flips both the factor panel and its icon. A second save attempt while the name dialog is open does not stack another dialog.